Two private helpers used by search submission in the UI controller have names that do not say what they return. One is called a "fragment provider" but hands back a Mailbox, and the other's name does not describe its value either. Give both accurate names without changing any behaviour.

getCurrentListFragmentProvider returns null when hasMessages() is false. Otherwise it returns a Mailbox taken from the message list fragment: the magic mailbox when one is selected, else the regular mailbox. Nothing about it is a provider or a fragment, so the name misleads anyone reading submitSearch. getCurrentSearchText also returns null when there are no messages. Its value feeds dropTitle, and the name does not describe what the rest of its body returns. I am renaming them to getCurrentListMailbox and getListConversationId so each name states what comes back. Adding comments instead would leave the misleading names at every call site.

This is a pure rename. The bodies, the null guards and the control flow in submitSearch stay as they are, including the branch on the combined-account constant and the early return when no mailbox is selected. Both methods are private, so only call sites inside this class need updating. I should still search the class for any other uses beyond submitSearch. No new test is needed beyond confirming that search still picks the same mailbox and title as before.